The Voucher model's constructor parameters use vague names such as voucherName, identifier, resort, room, validTill, voucherPickedUpDate and durationMinutes, and these no longer say what the values hold. The Citiblocks voucher registration needs to build vouchers under clearer names, matching the rest of the voucher code.

RegisterCitiBlocksVoucher builds a Voucher with named arguments and then calls voucherRepository.removeVoucher on it. The names it passes are misleading. voucherName really holds a reservation id, and resort holds a hotel name. validTill is the checkout time, voucherPickedUpDate is when the voucher was redeemed, and durationMinutes is an expiry window. The model's parameters are probably being renamed to reservationId, id, hotelName, checkoutDateTime, roomNumber, redeemedDateTime and expiryTimeMinutes. Every call site using named arguments then has to follow, or it stops compiling. RegisterVouchersIfAvailable gets the same treatment, and there the identifier order and the use of identifier.ID change too.

Here I only rename the arguments and keep every value exactly as it is. That includes the CITIBLOCKS_NAME-based ids, the placeholder hotel string, the empty roomNumber, and 15L for the expiry. Other Voucher constructors, mappers and persistence code still need a look. A test should check that the Citiblocks voucher still carries the same id, type, people count and timestamps under the new field names.